The remark sync subscriber still writes its "remark_tag" through AppPreferences.getPreferences(), an accessor that the rest of the app no longer uses. The other call sites use AppPreferences.getInstance(). This file should use the same accessor so the code stays consistent and keeps compiling as the old entry point goes away.

RemarkSyncSubscriber writes "remark_tag" in two places. When response.getCode() is 0 it stores AppGlobals.accessId and saves the returned remarks. On any other code it clears the tag to an empty string so a later sync is not skipped. Both writes go through AppPreferences.getPreferences(). The surrounding code is moving to AppPreferences.getInstance(): InitProfileActivity and PurchaseSubscriber now use getInstance() and its put methods. So this subscriber is probably the odd one out, and it may stop building if getPreferences() is removed.

The fix is only to swap the accessor in both branches. The key, the values and the success/failure logic stay as they are. I still need to check that getInstance().put(String, String) exists with the same meaning, and to search for other getPreferences() callers. A test should confirm that "remark_tag" equals accessId after a code-0 response and is empty after a non-zero one.